TicketActivity loads its images (the event provider's logo, the review thumbnails and the QR code in the ticket dialog) through an entry point called `t_2.q(...)`. From that name nobody can tell which image library is in use. The same pattern appears across the app. I want these loads to go through Picasso by its own name, `Picasso.with(...)`, so the code is easier to read, search and maintain. What each screen shows should not change.

There are three image loads in this activity. The provider logo goes into `img_creator`. Each review thumbnail goes into a freshly made image view with `.k(100, 100).a()` before `.g(iv)`. The QR image goes into `imgQRImageView` inside the ticket dialog. All three start from `t_2.q(this)` or `t_2.q(this@TicketActivity)`. The cause is only naming: the loader is reached through a name that says nothing about what it is. The fix is to import `com.squareup.picasso.Picasso` in place of `m7.t_2` and open each chain with `Picasso.with(...)`.

I keep the rest of each chain as it is, with the same URL, sizing and target. This keeps the change to just naming the entry point. The `l`, `k`, `a` and `g` calls have unclear names too. Whether the builder returned by `Picasso.with` accepts exactly those calls still needs a look, because the file only compiles if it does. In the dialog, the context has to stay `this@TicketActivity` and not the lambda receiver. The unrelated `q0.f_2` import stays.

The same swap is needed in the other screens and adapters that use `t_2`. One review adapter probably still calls `.q(context)` on `Picasso`, and that needs checking so it builds. A test should pin down three things. The logo and QR code are requested with the provider logo URL and `ticket.qrUrl`. Thumbnails still load at 100 by 100 into 150-pixel views. Tapping any thumbnail still opens the whole gallery, not the tapped image.